The welcome screen has two crash risks. When it is opened from a link whose "s" query parameter is not valid Base64, the app crashes on startup instead of ignoring the bad data. Separately, the delayed jump to the login screen still fires after the welcome activity has been destroyed, for example if the user backs out within the first second. That starts the next screen unexpectedly and leaks the activity. A malformed link should simply be ignored, and leaving the welcome screen should cancel the pending navigation.

In onCreate, the "s" query parameter is decoded with Base64.decode before the try block, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a malformed link escapes uncaught and the activity crashes. I move the decode and the String construction inside the try and add a catch for IllegalArgumentException. I catch that specifically rather than a blanket Exception, so the failure stays visible and behaves like the existing JSONException handling. In that path nothing is saved, and the code that follows the try continues as it does when JSON parsing fails.

Later, onCreate posts an anonymous Runnable with `new Handler().postDelayed` and a 1000 ms delay. That runnable probably starts the login flow, then calls finish() and overridePendingTransition. Nothing holds a reference to the handler or the runnable, so there is no way to cancel them. If the activity is destroyed during that second, the runnable still runs against a dead activity and keeps it alive until then.

I keep the Handler in a final field, delayHandler, and the runnable in loginRunnable. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which also covers anything added to it later. Removing only loginRunnable would be narrower and easier to get wrong. A test should check two things: an invalid "s" value no longer crashes and saves nothing, and destroying the activity before the delay ends means no next activity is started.